The view holders and custom layouts look up their child views through `R.ViewIds`, an accessor that the standard Android generated resource class does not have. The IDs live under `R.id`, so these lookups should use the standard class. The subject detail view holder's `initViews` is among them. Until every lookup uses the normal resource IDs, the module does not build cleanly against the generated `R` class.

Today `SubjectDetailViewHolder.initViews` finds ten fields, such as `subjectImage`, `coverTitle`, `orderView` and `bottomView`, through `R.ViewIds.*`. Android's aapt-generated `R` only has the nested `id` class for view IDs, so `R.ViewIds` is probably not generated at all and these references won't resolve. Sibling classes show the same pattern: other view holders also use `R.ViewIds`, and a few use the flattened `R$id` form with an import of `com.calnolor.paper.R$id`. The fix is to point each lookup at `R.id.<same name>`. The ID names and the field assignments stay as they are. I'm not adding an alias class named `ViewIds`, because that would duplicate what aapt already generates.

The same rewrite has to go through every holder and layout that uses `R.ViewIds`. Where a class imports `R$id`, the import has to become `R`. Some names, like `R.id.vE` or `R.id.LP`, are unclear, and I'm keeping them exactly as they are. Each one still needs a check that it exists in the layouts. A build is the main check. Beyond that, a test that inflates the subject detail layout should confirm that all ten fields come back non-null.